The sign-in screen never shows its layout. The auth activity only registers the phone-number hint launcher and never inflates its content view. Its primary and secondary texts, callback button, panel and progress indicator are also not reachable from the activity, so nothing can bind to them or drive them. The activity should show the auth layout when it is created and offer each of these five views, ready to use once creation has finished.

Today AuthActivity extends ActivityContext and holds two things: a phoneNumberHint result and the phoneNumberHintLauncher registered through StartIntentSenderForResult. It does not override onCreate, so activity_auth is never set as the content view, and there is nothing wrapping the screen's views. I'll override onCreate to call super and then setContentView(R.layout.activity_auth). The items will be kotlin Lazy fields built with LazyKt.lazy: TextItemBase for auth_primary_text and auth_secondary_text, AuthCallbacks for auth_callbacks, ItemPanel for auth_panel, and ProgressValueItemBase for auth_progress. I'm using Lazy rather than assigning the fields directly because the item constructors take the activity and an id and probably look the view up right away. At field-initialisation time the layout isn't inflated yet, so an eager lookup would find nothing. The driver screen's initializers already defer their lookups in a similar way, so this keeps the style consistent.

The edge case is reading any of these fields before onCreate has called setContentView. I'll state in the field comment that they must be read after onCreate. AuthCallbacks and ItemPanel are thin subclasses of ButtonItemBase and OnTheWayButtonBase, and I'm adding them in their own packages. I still need to check that activity_auth contains every one of these ids with view types the bases accept. A test should launch the activity, read each lazy value after creation, and confirm that each wraps a non-null view with the expected id. It should also confirm that a second read returns the same instance.